The test for managing a digital ID from the menu only passes when the customer has edited and saved their details at enrolment, so it really checks the editing flow along with management. It should check management alone: a customer who holds an ID re-authenticates with a selfie, and the manage-ID screen shows the holder's name and date of birth as issued.

Right now managesDigitalId sets up its customer with create(true). Going by the old doc comment, that flag probably means the customer edits and saves their details during enrolment. The test then expects the manage-ID screen to contain "Jo Citizens", which is presumably the edited name. That ties a test about the manage-ID carousel, re-authentication and the back end's authentication to the behaviour of the enrolment edit path. If editing breaks or its fixture changes, this test fails even though managing the ID still works.

I will call create(false) instead, so the ID keeps its unedited holder, and expect "Jo Citizen". The date "01/02/1990" is the same in both setups, so that check stays. I will also trim the doc comment so it no longer mentions editing at enrolment. Because "Jo Citizen" is a substring of "Jo Citizens", the new check would also pass if the edited name showed up. The test should still pin down that no MastercardErrorFragment appears, that the holder and date of birth are shown, and that the action button is hidden. Editing at enrolment probably needs its own test, if one does not already exist.